By default, CogNamer sends every packet to 127.0.0.2 instead of the address the caller gives. Packets never reach real devices unless someone sets an override. Packets should go to the named address unless a target is configured, and closing should release the worker threads.

In sendPacket, the "cmbsdk.cognamer.target" property is read with a fallback of "127.0.0.2". Because that fallback is non-empty, the isEmpty check always fails when the property is unset, and remoteAddress is replaced with the loopback address. The override was meant to be opt-in, but it is on by default. I could drop the override entirely, but it is still useful for local testing. Making the fallback an empty string keeps the existing "empty keeps the named address" branch and makes unset behave the same way. The comment needs rewording to match.

Separately, close tears down mSocket but never stops executor, so its threads probably outlive the CogNamer. I'm calling executor.shutdown() after the socket block, so it runs whether or not a socket existed. Shutdown allows queued tasks to finish. I still need to check whether any task touches mSocket after it is nulled. Tests should pin down three cases: an unset property sends to the given address, a set property redirects, and an empty value keeps the named address.